On the stationery registration form, when a row is swiped away, the "approved" total and "approved with VAT" total stop reflecting the approved amounts. After the removal they show the requested totals instead. For example, if one row is approved at 3 of 5 and another row is then removed, the approved totals should be those of the 3 approved units that remain. Approvers rely on these figures, so they must stay correct after any row is removed.

The removal path in `StationeryDetailAdapter` ends by refreshing four labels on the host `InfoRegisterStationeryFragment`. `textViewTotalPrice` and `textViewTotalPriceWithVAT` get `calculateTotalPrice()` and `calculateTotalPriceWithVat()`, which is right. But `textViewTotalPriceApprove` and `textViewTotalPriceWithVATApprove` get the same two values. Those methods probably sum over the requested amounts, so once a row is deleted the approved labels show requested totals. Any approval set below the request is silently lost from the display.

The adapter has no method that sums approved amounts. `onValueChanged` computes them inline. I'll add `calculateTotalPriceApprove` and `calculateTotalPriceWithVatApprove`, which loop over `items`, multiply by `getAmountApprove()`, and format with `CommonUtils.formatCurrency` and the same locale and zero decimals. To keep the labels consistent no matter which path last wrote them, the VAT variant has to follow `onValueChanged` exactly: integer `price * vat / 100` added to the price before multiplying, with truncation rather than rounding. I'll use a long accumulator as the existing sums probably do. Moving `onValueChanged` onto these helpers would be tidy, but I'll leave it alone to keep this change small. It still needs a check that its arithmetic really matches.

The test opens a registration and sets row 0's number picker to 3. It then removes row 1 by calling `onOpen` on each listener in the row's `SwipeLayout.swipeListeners`. It does this because the hidden panel has no width in the test environment, so a real swipe can't open it. It asserts one row remains, and that the approved labels read "195.000 ₫" and "214.500 ₫" for the 3 approved units, not the requested amounts.